Searching the withdraw list ignores the audit-status filter the screen is showing, so results mix audited and unaudited records. Scrolling a search result can also page through the wrong data, and after one exhausted list the "load more" footer never comes back. Search should honour the current audit filter and paging.

Right now searchWithdraw builds a local whereSql of " where IsDel=0 ", or a KeysContent LIKE clause plus IsDel=0 when text is entered. It never looks at IsAudit, so a search on a filtered view drops that filter. Because the string is local, the scroll loader probably keeps paging with whatever whereSql the class field held before, not the search condition. I will build an audit clause only when IsAudit is non-empty, escape it with DatabaseUtils.sqlEscapeString as the keyword already is, add it to both branches, and assign the class field rather than a new local so paging uses the same condition as getTotalCount and initWithdrawList.

The footer moreView is probably removed once everything is loaded. A new search resets tmplab and MaxDateNum, so I add the footer back when getFooterViewsCount() is zero. That check avoids adding it twice. Whether the scroll handler then removes it correctly for short result sets still needs a look. A test should cover search with and without IsAudit, and paging after a search.